In the record list screen, the code that formats each row's cash, points or received amount before showing it uses the locals dfv1, dfv2 and dfv3. The names say nothing about what they hold, so the branch for each entity type is hard to read at a glance. Rename them to say what they mean. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Today the loop over bean.getRows() switches on entity. For "APPUserCashList", "APPUserPointsList" and "APPRapidConsumeList" it parses the matching field with Double.valueOf and passes it through mNumberFormat.format. If the result is not empty, it writes the value back with the matching setter and adds the row to data. The temporaries dfv1, dfv2 and dfv3 are opaque. Each one holds a formatted copy of one specific field, so I'll call them formattedCash, formattedPoints and formattedAmount. Each name then matches its setter: setCash, setPoints and setReceivedAmount.

I could hoist a single shared variable above the switch or pull the three branches into one helper. That would change the structure, though, and this pass is only about naming. Each local lives in its own case, but Java switch cases share one scope. So the names must stay distinct, which they do.

The logic stays untouched. That includes the TextUtils.isEmpty check and the way a non-numeric field would throw from Double.valueOf. Nothing outside this method refers to these locals.

The companion renames elsewhere in the same pass are homeFragment to fragment, statusdItem to deleteItem, and startActivity to showConsumeRecords in PayActivity. That last one is the only non-local name, and it is private, so its call site in err is the only one to update.

A test should pin down that each entity still produces the same formatted value and the same rows in data.